DeeplinkRepository no longer compiles against the current user-profile and preferences APIs. It calls a role-name accessor on the user store and assigns the one-link query as a property, and neither form exists any more. Make it build again without changing how deeplinks resolve a role or how queries are saved.

When the deeplink's first path segment is "any", DeeplinkRepository takes the role from the user store. It does the same when the host matches neither the client list nor the driver list. In both cases it calls getRoleName(). The rest of the project now uses the profile-mode naming: other callers use getProfileMode() where they once used getRoleId(), and isProfileComplete has become a function. So the matching name accessor here is probably getProfileModeName(). I'll switch both call sites to it and leave the branching alone: the empty-segment-to-null handling, the lowercase "any" check, and the "client" and "driver" literals.

saveQuery assigns preferences.oneLinkQuery. The preferences API now seems to expose a setter, so I'll call setOneLinkQuery(uri.query) and keep the try/catch around URI.create as it is. A null query still goes through unchanged.

I should check that getProfileModeName returns the same strings getRoleName did, or role matching downstream will change. A test should check that the "any" path, the unknown-host path and the client and driver hosts give the expected role. It should also check that saveQuery stores the URI's query.